The reminder test in ReminderTest is unreliable. After the notification service schedules a "remind me in five minutes" alarm, the test expects the trigger time to equal the current time plus five minutes, down to the exact millisecond. Because it reads the clock only after the service has run, any clock movement in between makes it fail. The test should still check that the alarm fires five minutes after it was set, without depending on exact timing. Consuming the alarm while inspecting it should also not disturb the later firing step.

Right now the test starts NotificationService with the reminder intent. It then fetches the alarm with getNextScheduledAlarm and compares triggerAtTime against ShadowSystem.currentTimeMillis() plus Duration.ofMinutes(5). That clock read happens after the service has already computed its own "now". If the clock moves in between, the two values differ and the equality fails. The service is right and only the test is too strict. I don't want to freeze or inject the clock into the service just for this. I also can't predict the service's "now" exactly. So I'll take the wall time immediately before and after building and running the service. Subtracting five minutes from triggerAtTime gives the moment the alarm was set, and that moment must fall between those two readings, inclusive on both ends. That still checks the five-minute offset exactly while allowing for however long the service takes.

I'll also switch from getNextScheduledAlarm to peekNextScheduledAlarm, because the test fires that same alarm later with fireAlarm. Peeking leaves it scheduled, which better matches what really happens before it fires. That needs an assertTrue import, and the ShadowSystem import is no longer used. The rest stays as it is: the RTC_WAKEUP type check, the check that notification 4245 is absent before firing, and the firing itself.